If the user leaves the splash screen before its three-second delay runs out, the app should not open another screen afterwards. Leaving the splash means the user wants to exit, so nothing should reappear on its own.

The splash screen probably posts a delayed action that starts the next screen once the delay is over. If the user pauses, stops or destroys the activity before then, that action may still fire and launch a screen the user already walked away from. The fix belongs in SplashActivity's lifecycle: the pending work has to be cancelled, or ignored, once the activity goes away. That is better than checking isFinishing inside the callback, because a stop without finish is also covered. I still need to check where the delay is posted and which handler posts it.

For the test, I use firstStartDone so the normal route is taken and no first-run permission or settings dialog gets in the way. I drive the full lifecycle with an ActivityController: setup, then pause, stop and destroy. After that I idle the main looper for three seconds and assert that getNextStartedActivity is null.